Constructor argument checks in StatusMessage's subclasses (Item, Labeled, Search, Titled) and in many other classes and lambdas go through an oddly named helper, createFromPath.read, whose purpose is unclear. The wanted outcome is that every one of these null-parameter checks uses the standard Kotlin runtime check, so readers see plainly what is checked. Behaviour and messages should stay the same.

Right now the StatusMessage subclasses call createFromPath.read(string, "") on each String argument before storing it in text, primaryText or secondaryText. The call sites are used only as null-parameter guards, but the name says nothing about that. The same pattern appears in ProductItem, ErrorViewState, RechargeCategory, several Function1 lambdas such as BackToWalletAction and ViewCheck, and PathUtils. PathUtils also calls createFromPath.write on a returned value. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the write case. Keeping the helper and only renaming it would still leave an unclear indirection, while the Intrinsics calls are the well-known checks for this.

In this file I add the Intrinsics import and replace each guard one for one, keeping the empty-string name argument. The order of checks in Search and Titled stays string first, then string2, before the fields are assigned. The remaining callers of createFromPath still need a look. A test should confirm that passing null to each constructor still throws, and that valid strings end up in the right fields.